The bet slip actions view model no longer builds against the current bet slip manager API. It still reads and writes the bet slip type, the selection count and the share model as plain properties, and it calls a getter for the errors display stream, which the manager now exposes as a property. The view model needs to use the manager's API as it now stands, without any change in behaviour: sheet routing, selection counts, share data, full-screen mode and error handling must all work as they do today.

Today, BetSlipActionsViewModel works with BetSlipManager through property syntax: betSlipBetType in postBetSlip and setIsFullScreenBetSlip, betSlipSelectionsSize in getIfBetSlipHasSelections, and betSlipModelForShare in getBetSlipModelForShare. It also calls getErrorsDisplaySubject() when it subscribes for bet builder errors. The manager's surface has changed: the type, selection count, share model and latest data are now explicit functions (getBetSlipBetType, setBetSlipBetType, getBetSlipSelectionsSize, getBetSlipModelForShare), and errorsDisplaySubject is a property. So these call sites no longer resolve. Other callers, such as the odd view binders and BetSlipViewModel, need the same kind of fix, and their named-argument and property renames elsewhere probably come from the same API alignment.

I adapt the call sites instead of adding compatibility properties to the manager. A property-style wrapper around the getter/setter pair would keep two ways to reach the same state. Switching the callers keeps one clear API. Because the setter is a function, setIsFullScreenBetSlip becomes a safe call to setBetSlipBetType in place of an assignment through the nullable manager.

The null cases have to behave exactly as before. If there is no manager, postBetSlip still gets a null type and so takes the full-screen branch. getIfBetSlipHasSelections still falls back to 0, the share model is still null, and setting the type is still a no-op. The comparison with MULTIPLE_BET_BETSLIP, which decides whether streamSheetBetSlip or streamFullScreenSheetState receives the triple, stays the same. The error subscription still disposes the previous disposableMaxBetsBetBuilder first. A test should pin down three things: the routing of postBetSlip for multiple, single and null types; the 0 fallback for the selection count; and that setIsFullScreenBetSlip changes what getBetSlipBetType returns afterwards.